When an upload is scheduled with no delay, it can finish before its bookkeeping is recorded. Its final status (success or failure) then gets overwritten by the initial INIT status, and its future can stay in the task map after it has finished, so the photo looks queued forever. The task maps are also plain HashMaps touched from both the caller and the pool threads. After any outcome, the reported status should reflect what actually happened, and no finished task should linger in the maps.

Right now the scheduling path calls `sUploadThreadPool.schedule` and stores the returned future in `sUploadTaskFutureArray`, and only then puts a fresh `RemotePhoto` with `Status.INIT` into `mUploadStatusMap`. With a zero or tiny delay, a pool thread can run the whole upload before the caller gets that far. The task's `setUploadStatus` runs first, then the INIT entry replaces it. Its `finally` removes `mUri` from both maps, possibly before the caller's `put` of the future, which then reinserts a stale entry that nothing ever clears. On top of that, both static maps are unsynchronized HashMaps shared with the worker threads.

I'll put the INIT status before scheduling, so a fast task always reports onto an existing entry. Wrapping the maps in `Collections.synchronizedMap` makes individual operations safe, but it doesn't order the caller's put against the task's removal. So I'll do the schedule-and-store of the future under `synchronized (UploadManager.class)` and do the two removals in the task's `finally` under the same lock. A task that finishes instantly then blocks in `finally` until its future is stored, and removes it afterwards. Holding the lock across `schedule` is fine, because `schedule` does not wait for the task.

Some things still need a look. Other code may lock on `UploadManager.class`. I also need to check whether `mUploadStatusMap` is itself thread-safe, and where `sUploadTaskArray` gets its entries. A test should schedule with zero delay a task that succeeds or fails immediately, then assert two things: the status map holds the real outcome rather than INIT, and neither task map still contains the URI.